When editing a topic, users can't change the medical record attached to it. Tapping the add area does nothing, so the attached record can't be corrected or replaced after posting. Editing should allow choosing a different record, showing its title and saving it with the topic.

The topic edit screen binds views in its view setup, including medicalTitleTextView, and its initEvent wires only post_btn to the click listener. The add_layout view in the layout has no handler, so tapping it does nothing. The screen probably already handles a result for REQUEST_CODE_CHOOSE_MEDICAL in onActivityResult, updating the title text and the record that gets posted, but that still needs a look. I keep add_layout in the selMedical field, register the activity as its click listener alongside the post button, and add a case to the onClick switch that starts ActivityChooseMedical for that request code. Putting it in the same switch, not an inline lambda, matches how post_btn is handled.

A test should click add_layout and check that ActivityChooseMedical starts. It should then return a Medical result and check that medical_title_text shows its title. Last, it should post and check that the saved topic's mid is the chosen record's id.